The match settings and notification view models are built in more than one place, and each call site passes its own dependencies by hand. That makes it easy for screens to diverge. Every screen should get these view models the same way, with the same configured dependencies.

This file already imports MatchSettingViewModel and NotificationViewModel. Next to them it uses a MainViewModelFactory, so probably at least the main view model is built through a factory here. The match setting activity also imports MatchSettingViewModel directly. If each screen wires its own dependencies, any change to those dependencies has to be repeated at every call site. Adding lowercase top-level factory helpers in the viewmodel package, matchSettingViewModelFactory and notificationViewModelFactory, puts that wiring in one place.

I could add classes in the style of MainViewModelFactory instead. A top-level function is lighter and is easy to import by name, which is why I am adding imports for it here and in the match setting activity. The other call sites still need a look to switch over. A test should confirm that view models obtained through these factories come with the expected dependencies, and that the same owner gets back the same instance.